The helper class in androidx.core.os that holds our app-specific utilities is called OutcomeReceiverKt, and that name can be confused with the androidx library's own class. Its functions include distance, inverted, create, getForcedCountryByFeature, and the composables LottieSpinner and ProgressScreen. Callers should reach these helpers under a name that clearly marks them as belonging to the app, not the library. Behaviour must not change anywhere. Text-selection drag thresholds, matrix inversion, view-stub inflation and country detection should all work exactly as they do now.

Today TextSelectionRectHandler calls OutcomeReceiverKt.distance twice. The first call checks whether the moved end point has travelled more than slop from starterSelectedEndPt during a move (actionMasked == 2). If so, it updates selectedEndPt and invokes the name callback with a Selection marked 2. The second call checks the released end point against the same starter point on release. The end point is replaced only if it is beyond slop, and then the defaultValue callback fires. The only problem I'm solving is which class these helpers sit on. The comparison, its arguments and its order must stay identical. The move check passes moved-then-starter, and the release check passes starter-then-released. Distance is symmetric, so that ordering probably doesn't matter, but I will not touch it.

I'm renaming the class, not adding a wrapper or a typealias that keeps the old name around. A leftover alias would keep the ambiguity I want gone. The rename also has to reach every caller. That includes the second TextSelectionRectHandler variant, ProgressSpinnerAnimatedContent, the account-upgrade composable, both create() call sites for view stubs, TouchGestureListener and TextCoreResultViewController with inverted, and AppPreferencesManagerImpl. Other callers may exist, and I still need to search the project for them so nothing references the old name. A compile of the whole project is the main check. Beyond that, a test should confirm that drag selection updates only when the move exceeds the touch slop, and that a release within the slop keeps the previous end point.